On the home settings screen, deleting a family does not actually delete it. Its rooms are removed and the row disappears from the list, but the family itself stays on the server and comes back on the next refresh. Tapping the list's header or footer row can also crash the screen, because those rows hold no family. Deleting should remove the family itself, and taps on the header and footer rows should do nothing.

The item click handler maps the tapped position to a family by subtracting one, because the list has a header row in front of blFamilyAllInfos. It does not check the position, so a tap on the header (position 0) calls get(-1). A tap on the footer (position blFamilyAllInfos.size() + 1) is out of range too. Either tap probably throws. I want to return early unless the position is between 1 and blFamilyAllInfos.size(), inclusive. That is simpler than asking the adapter whether a row is a header.

DelFamilyTask only calls BLLet.Family.manageFamilyRooms, with every room marked "del" and the family's id and version. When that status is 0, onPostExecute drops the row. So the rooms go away but the family record never does. I keep the room step first, and only when it returns status 0 do I call BLLet.Family.delFamily with the same id and version, putting its result in the same variable. The existing check then makes the family refresh and the row removal depend on the final step. If manageFamilyRooms fails, delFamily never runs, and a failed delFamily leaves the row in place.

One doubt is the version. Managing the rooms may bump the family version on the server, so sending the cached version to delFamily could be rejected. That needs a look against the SDK. If it is rejected, the row simply stays and the error path runs. The class comment should also say that the family itself is now deleted. A test should check that a successful delete leaves no family with that id, that a failed room step skips delFamily, and that taps on position 0 and on the footer do nothing.